The community feed fragment has names that mislead. In the ad-item handler, the local holding the ad container is called `shareVideoContainer`, as if it belonged to a share-video feature. In the list-comparison helper, the id/adType pairs are called "status", though they act as identity keys. Rename these so they say what they are, with no change in behaviour, so the code reads correctly for anyone maintaining it.

Today `handleAdItem` first runs `onCustomItemStyle`. It then copies `itemBinding.adContainer` into a local named `shareVideoContainer` and makes the row visible again if a recycled holder was collapsed. It loads a native ad through `BasicUtil.adNative` only when that container has no children. The ad has no link to share-video, so the name misleads. The local is only a second name for a binding property that is already short and clear, so I plan to drop it and use `itemBinding.adContainer` directly in the child-count check and the `adNative` call. Renaming it to something like `adContainer` would also work, but it would still add nothing. The child-count guard, the width of app width less 32 dp, the height of 360 dp, and the close-button handler all stay as they are.

In the list-diff helper, each pair of `CommunityItem`s is compared by `id to adType`. Those pairs identify an item rather than describe its state, so I rename `oldStatus` and `newStatus` to `oldKey` and `newKey`. The comparison `!=` and the fallback `oldItem != newItem` for other types stay the same.

This is a naming cleanup that goes with similar tidying elsewhere, such as the volume and speed renames in the voice adapter. There is no edge case to handle. A test would only need to confirm two things: an ad row loads once and is not reloaded when its container already holds a view, and the diff helper still reports a change when the id or adType differs.